Across the app and its tests, SharedPreferences stores such as "news" and "mypref" are opened with a bare 0 as the mode argument. That hides which access mode is meant. Every call should state the private mode by name so the intent is clear to readers and to lint.

In PushRegistrationTest the `news` field opens the "news" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("news", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private. A reader only knows that if they remember the constant's value. The same bare 0 shows up in the fragments, `NewsListAdapter`, `Registra`, `Waits.server()` and the other tests. Fixing only one site would leave the codebase inconsistent, so I'm switching every call to the named constant.

In this test that means importing `android.content.Context`, since the file doesn't import it yet, and using `Context.MODE_PRIVATE` in the field initialiser. Each touched file needs the import checked: some already have it, others like GalleryFragment and ContattiFragment need it added. The mode value doesn't change, so no new test is needed. The existing token-posting assertions should keep passing unchanged, and they confirm that the test still reads the same "news" store that `Waits.server()` writes `urlgenerico` into.